Station's parcel constructor reads its list of Evse objects through a creator it reaches on the Evse class itself. The same reads appear in LocationModel and PendingSCAContainer. Evse is probably becoming a Parcelize-generated class, and these reads should keep working when that happens. Stations must still be restored from a Parcel with their chargers intact.

Right now Station's Parcel constructor reads a count and then builds that many Evse instances by calling Evse.CREATOR.createFromParcel. That only compiles while Evse exposes a CREATOR member that Kotlin code can see. When a class uses Parcelize, the generated CREATOR is not available as a normal companion member from Kotlin source, so any hand-written reader that names it breaks. The supported way to get it is parcelableCreator<Evse>() from kotlinx.parcelize. I'll switch to that and add the import. The count-prefixed list shape stays as it is, and so do the nullable reads around it. Disclaimer.CREATOR stays untouched because nothing suggests Disclaimer is changing.

The same call has to change wherever Evse is read by hand: LocationModel's evses list and PendingSCAContainer's nullable evse. Evse's own declaration probably needs a look to confirm it is actually annotated. A test should write a Station that holds several Evse entries to a Parcel, read it back, and check the result is equal. It should also cover an empty list, and the null-evse path in PendingSCAContainer.